In RoomActivity's "API_pr_to_cr" reply handling, the new chat room's id is stored in a local called `channel`. That name hides the activity's own channel field, so readers can mix the two up. The id should get a name that says what it is, with behaviour unchanged.

In the "API_pr_to_cr" case, the handler reads the reply's "channel" value, defaulting to -1, into a local int named `channel`. It passes that value to `db.insertCRChannel` and sets it as `cr.id` on the ChannelInfoEntity for the new RoomActivity intent. A comment admits the local hides the channel field for the rest of the case. The shadowing is legal but confusing: anyone editing this case who means the current room's channel silently gets the new room's id.

I'll rename the local to `newChannelId` and update its two uses. That makes the explanatory comment unnecessary, so it goes. Keeping the comment and the shadowing is the weaker fix, because it relies on people reading it. The JSON key, the -1 default and the call order all stay as they are.

I should check the rest of the case for other uses of the shadowed name. If anything later in the case reads `channel`, it now means the field. I need to confirm that doesn't change behaviour. A test should confirm the inserted record and the intent's entity both carry the reply's channel id.